The driver app's identifier, 17, is hard-coded as a bare number in request payloads throughout the app, and the top-up flow does the same with its status and category ids. I want each id defined once, so they can't drift apart and stay readable.

Right now this fragment builds two requests with a literal 17. The getDriverDoc call sets fromApp to 17, and the availability confirmation sets confirmationFromApp to 17 inside driverAvailablityMaster. The same literal turns up in the wallet, bank account, registration, OTP and top-up screens, and the customer top-up also hard-codes status 24 and categoryId 36. Nothing ties these together, so a change to the app id means hunting down every copy. I'll move them into the shared Constant class. confirmationFromApp gets its own constant, separate from the general app id, because it is a different field and could diverge even if it is 17 today.

The constants must be ints. Then addProperty still writes JSON numbers, and the payloads stay byte-for-byte the same. Some places, such as the transfer screen and inactiveDriver, send fromApp as the string "17". I'm leaving that string form alone in this pass, but it still needs a look. A test should check that the serialized requests still carry fromApp 17, confirmationFromApp 17, status 24 and categoryId 36 as numbers.